"Locate me" does not recover from a failed attempt. If location permission is missing the first time, the failure is not reliably delivered to whatever is waiting on the location result. After the user grants permission and tries again, the located city should still be saved at the head of the city list, and subscribers to the location stream should get the new place. Today a failed first attempt seems to leave things stuck, so later attempts never notify anyone. This matters because denying and then granting permission is a common path on first launch.

The current test grants fine and coarse location permission before calling LocationExecutor.INSTANCE.locate(true). It then only waits for CityManager2.getLocatedCity() to become non-null, so the failure path is never exercised. The stream that callers observe, LocationExecutor.INSTANCE.getLocationSubject(), is also never checked. My suspicion is that the executor uses a single subject. When the no-permission attempt fails, it probably either never emits an error, or it emits onError on that one subject, which terminates it. In the second case every later subscriber gets the stale error right away and never sees a successful place. I still need to read LocationExecutor to confirm which of these it is.

The fix belongs in the executor, and possibly in the other files that touch the subject. A failed attempt has to signal an error to the subscribers waiting at that moment. The next call to locate must then hand out a fresh, usable stream, so that a subscription taken after the failure receives the next place. Swallowing the error would be simpler, but callers would then wait forever with no feedback, so I would rather keep error delivery and replace the subject for the next attempt. I also need to check that the located city is still written through CityManager2 on success whatever happened before.

The test should follow the real path. It sets up the position but does not grant permission. It subscribes and calls locate(true), then waits until the error callback fires and asserts that it did. It then grants both permissions, subscribes again, and calls locate once more. Finally it waits until both the saved located city and the subscriber's received place are present, and asserts the name 南山 and latitude 22.54 on the saved city, plus 南山 on the delivered place.